The live-service handlers clutter their callbacks with explicit casts on every JSON parse, as in (LiveServiceDetailHomeVo) JsonParserUtil.parseJson2Vo(...). The parse calls already name the target class, so the casts are noise and can hide type mistakes. We want these call sites to read cleanly and get compile-time type checking with no change in behaviour.

In this handler's message cases, case 2 parses soResult into a LiveServiceDetailHomeVo and stores it on the home activity, then reads its service type list. A later case does the same with GetServiceShopCommList and the shop list. Both wrap JsonParserUtil.parseJson2Vo in a downcast, even though the Class argument fixes the result type. The casts can go only if parseJson2Vo, and JsonParserBuy.parseJson2Vo in the payment handler, are generic and return T from a Class<T> argument. That needs a check, and if they still return Object they must change along with these call sites. The companion edits to the cancel, tracking, reservation and payment handlers follow the same pattern. The item click listener also drops its LiveServiceDetailHomeListVo cast, which means getItemList has to be typed as a list of that class.

I am only removing casts, not adding null checks. A null parse result still fails right away on the getLiveServiceTypeList or getServiceShopList call, exactly as before. A test can feed sample JSON through both cases and confirm that the same objects and lists reach applyHomeData and applyCommData. The real proof is that the project compiles with no casts left.